When XML loading hits an exception whose message is null, the activity can crash in the catch block that is only meant to log the error. A failed load should log something and let the activity carry on instead of crashing.

In CollectionActivity each of the three XML-loading try blocks ends with a catch that calls Log.e("XML", e.getMessage()). Many exceptions, such as a NullPointerException or a bare parser failure, carry no message, so getMessage() returns null. Android's Log.e may refuse a null message, which would turn a handled failure into a crash inside the handler. Wrapping the call in String.valueOf gives the literal "null" in that case and the real text otherwise. I prefer it to an inline null check because it is a one-token edit at every site, and to passing the exception as a third argument because it keeps the current log format.

The same pattern sits in MainMenu, WashCarActivity, ParkInfoActivity and StoreActivity (twice there), so I fix them all together. A test should throw a message-less exception during loading and check that the activity still reaches the code after the catch.